The restart listener, like much of the game, logs through `c_2.a` from the package `a.a.a.a`, and that name says nothing about what it is. The standard libGDX `Gdx` entry points should be used instead, so readers and tools can tell which framework service each call reaches.

In `RestartClickListener`, the restart path checks `board.roundHelper.getKunukku()`. When it is 2, the code logs "remove coconut" / "gettagkunukku 2" through `c_2.a.log`. Otherwise it resets the value to 1. Judging by the call shape, `c_2.a` plays the role of the application handle, and elsewhere `c_2.e_3` and `c_2.d_4` seem to act as files and input. I am not sure why it is written this way. It hides which libGDX service is being used, and it ties every caller to the `a.a.a.a` import.

The fix is to call `Gdx.app.log` directly and import `com.badlogic.gdx.Gdx` in place of `c_2`. Only the log call site changes, so the tag, the message, and the kunukku logic stay exactly as they are. An alternative would be a thin wrapper of our own, but that would add another layer of indirection. Other files need the same swap. Action helpers like `c_2.b` and `c_2.a` should map to `Actions.scaleTo`, `Actions.sequence` and `Actions.delay`. I still need to search the project for any remaining `c_2` users before the class can go. A test would check that restarting with kunukku at 2 keeps it at 2, and that any other value resets it to 1.